In BigCategoryActivity, the array of highlighted tab icons is named `imagesId2`. That name says nothing about its purpose. It reads like a stray copy of `imagesId` rather than the set of icons shown when a tab is pressed or selected, and anyone changing the tab bar has to track down every use to learn the difference. Please give it a name that says what it holds. The tab bar should behave exactly as it does now.

The activity keeps two parallel arrays of drawables for the bottom tabs. `imagesId` holds the unselected icons, such as main_learn_unselected. `imagesId2` holds the selected ones, and only a Chinese comment meaning "pressed navigation icon" explains it. It is read in two places. One is the tab-change handling, which sets the press_tab_green background and swaps in the highlighted icon for the chosen index. The other is the initial setup, where index 0 starts highlighted and the other tabs get dark_green and the normal icon. The `2` suffix hides all of this.

A full rename to `selectedImagesId` fits better than just adding a comment. It pairs with `imagesId`, and each call site then reads clearly on its own. I also want to update the comment in the setup loop, which says itemsId, myClasses, imagesId and the selected array are indexed together and must match in length and order. That comment names the field, so it needs the new name too, or it will point at something that no longer exists.

The field is private, so every reference should be inside this class. I still plan to search for `imagesId2` to be sure none is left. I am not changing the array contents, their order, or any indexing. Nothing in behaviour should move: the first tab should still start green with its selected icon, and switching tabs should still swap the icons. A build plus a quick manual tap through all four tabs is enough to confirm this, since there is no logic change to pin down with a test.